The download test in ChooseThemesNewActivityTest builds an enlarged copy of pack 3 so the downloader reports progress. It writes that copy into the system temp directory and then copies it over the served zip, which leaves a large stray file behind after every run. The temp file should not outlive the test, and replacing the served zip should be a plain rename rather than a second full write of the data.

Right now the test calls File.createTempFile("pack", ".zip") with no directory, so the file lands in the default temp location. The test re-zips the entries of the pack-3 zip into it, appends random noise to make it big, then uses Files.copy with REPLACE_EXISTING to put it over the served zip. The temp file is never deleted, so each run leaves a padded zip lying around. Adding deleteOnExit or a finally block would be one option, but simpler is to make the temp file a sibling of the target and then move it into place. That consumes the file, so nothing is left over, and it skips writing the large payload twice.

I create the temp file in zip.getParentFile() so that the move is a rename within one directory. A move across filesystems could fall back to a copy and then a delete, which would work but lose the benefit. I still pass REPLACE_EXISTING, because the target zip exists. I also import StandardCopyOption instead of using the fully qualified name. The download assertions stay the same. A test run should check that the download still reports progress and opens the editor.